The shared null-check helpers that the activation result task calls are moving to a new home, and the old calls no longer match it. The task must call the new helpers and still stop with an error on a missing callback or message.

Today BooleanResultTask runs one of two branches. Both read the callback, check it with CoreHelpers.checkParameterNotNull under the name "$onResult", check the stored message with CoreHelpers.checkNotNull, and then call onResult with TRUE in one branch and FALSE in the other. The helper holder is being replaced by CoreHelpersKt across the project: the disclosure click listener and Pair change the same way, and the callback side, ResultCallback and ResultSource, is becoming Kotlin. So this class has to point at the new holder.

The parameter check keeps its name and its "$onResult" label. The message check becomes requireNonNull, which is probably the renamed equivalent. I want to confirm it still throws on null before onResult runs, because the comment promises that order in both branches. I am only swapping call targets, not reshaping the switch. A test should cover both branches: each passes the right Boolean, and a null callback or null message throws before the callback is called.